The mock forced-rebooking service reaches its Application and its Gson instance through getter-style calls, getApplication() and getGson(). The base it extends now appears to expose these as Kotlin properties instead, so the mock no longer fits that API and probably stops compiling. That would break every build that relies on the canned responses for modifications check, exchange, dates, variants and price. The mock should follow the base's current API and otherwise behave exactly as it does now. It should read the same asset files, parse them into the same types, and fail in the same ways.

Each mock method in MockForcedRebookingService follows the same pattern. It gets a context through getApplication().applicationContext and throws IllegalStateException if that is null. The message is "Mock error" in the modifications check and "Application context is null" elsewhere. It then reads a JSON asset and decodes it with getGson().fromJson and a TypeToken. That TypeToken is SbeResponse<ModificationsCheckResponse>, Any, DateResponse, ExchangeVariantsResponse or SbeResponse<ForcedRebookingGetPriceResponse>, depending on the method. The getter calls only work if the superclass exposes Java-style methods. The base appears to be moving to properties, so I expect those calls to stop resolving.

The fix is to read application and gson as properties in all five methods and leave everything else alone. One thing to watch is that the class's own constructor parameter is also called application. It is a plain parameter, not a val, so it is not visible inside member function bodies. There the name should resolve to the inherited property. I still need to confirm that the base really declares application and gson as accessible properties, with application typed so that applicationContext is reachable. I could add private helpers that keep the old names, but that would only hide the base API. It also would not remove the need to match it.

Behaviour has to stay exactly as it is. The elvis-throw on applicationContext stays in every method, with its current message. The try blocks that wrap parsing in Observable.just or Response.success stay. So do their catch paths. The price method still has no try, so a missing asset or malformed JSON still propagates to the calling coroutine. The exchange method still decodes with TypeToken<Any>, which yields maps, lists and primitives rather than a typed model. Any other mock or caller that uses the old getters on the same base probably needs the same switch. The presenter code elsewhere also pulls in Gson, so a project-wide search for getGson( and getApplication( against this base is worthwhile.

A test should build the mock with a real or test Application that has the mock assets available. It should then check that each method returns a parsed object of the expected type. For the price method, it should check that a malformed or missing asset throws and is not swallowed. It should also check that the modifications check and the exchange still handle parse failures the way they do today. A plain compile of the module against the updated base is the first thing to confirm.